The new app-lock tests need fake installed apps in the Robolectric package manager. Some must appear in the launcher, and some need particular flags or categories, so the app lists can be split into user and system apps. Today the only way to fake an install is the package-creation loop inside PhoneBoostTest.runApps. It cannot make an app launchable or set its flags or category. I want one shared test helper that installs a named fake app with those options, and I want the phone-boost test to use it as well, so the setup code is not copied into more test classes.

Right now PhoneBoostTest.runApps builds each fake app by hand. It makes a PackageInfo with packageName "com." plus the lower-cased name, attaches an ApplicationInfo carrying that package name and the name as nonLocalizedLabel, and installs it through shadowOf on the package manager. That covers phone boost, which only needs labels for running processes. AppLockTest and the lock list fragments probably query launcher activities and look at ApplicationInfo flags or category to decide what counts as a user app and what counts as a system app. The existing loop gives me no way to express any of that.

I'll move the logic into Ui, since that class already holds the shared test helpers. The new helper will be Ui.install(name, launchable, flags, category), and it returns the ApplicationInfo so callers can read packageName. It gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't need a Context. When launchable is true, it also registers a ResolveInfo for an ACTION_MAIN intent with CATEGORY_LAUNCHER. That ResolveInfo's activityInfo points back at the same applicationInfo, so code that reads the label or flags from a resolve result sees the same values. The activity name is the package name plus ".Main". I'm keeping the "com." naming scheme because phone boost relies on those exact package names.

runApps then calls Ui.install(name, false, 0, 0). With no launcher entry and zero flags and category, the installed package and its label come out as before. Now that Ui.install holds the shared setup, I can also make runApps private. The app-lock tests should check that launchable apps show up in the expected list, and phone boost should keep its current labels.